The logging helpers in AppUtils have piled up many duplicate aliases. Names like logDebug, logWithKey, logBoolean, logValue, logSize, logIndexAndGet, getRoundObject and startBuilder each forward to a single real implementation. Callers such as the activities and reports response handlers pick among them at random, so the same kind of log line is written several different ways. This makes the helpers harder to read, search and maintain. The wanted result is one canonical name per helper, used the same way everywhere. The aliases should go away, and logging output should stay exactly the same.

Right now ActivitiesResponseHandler logs the success flag through logBoolean and the response object through logObject. It marks gatherActivitiesData, showActivities and showNoActivitiesAvailable with logDebug, and fetches each array element with logIndexAndGet. It prints the final size with logSize on a builder from startBuilder. In AppUtils, logDebug and logWithKey forward to logMessage. logBoolean, logValue and the various prefix variants forward to logObject. logSize and its siblings forward to logListSize's body, and logIndexAndGet and getRoundObject forward to logRoundAndGet. So each call I switch lands in the same implementation, and the log output should not change.

Removing the forwarders, rather than keeping them deprecated, leaves one place to read and one name to grep for. That is the whole reason for the cleanup. I keep the existing core names (logMessage, logObject, logListSize, logRoundAndGet), since those are the real bodies. I also switch startBuilder to newBuilder. GraphDetailsFragment already moves to that name, so it is the builder name I am standardizing on, though I still need to confirm newBuilder itself in AppUtils.

One edge case is passing the primitive success into logObject, which takes an Object. Autoboxing turns it into a Boolean, and string concatenation prints it as "true" or "false", the same as the boolean path did. The unboxing of successValue just before stays as it is, so a null still throws there as before. logRoundAndGet still uses optJSONObject, so a missing or non-object entry gives null, and the null check in the loop keeps skipping it.

Beyond this file, ReportsLoadedCallback and GraphDetailsFragment need the same renames. GraphDetailsFragment also uses readPreference, which becomes getPreference. Other callers of any removed alias across the project still need a search, because the build breaks on any I miss. A test should pin down that the success, response, round and size messages keep the same tag and text. It should also check that null array entries are still skipped, so the list size can be smaller than the array length.